In the new smart card registration screen, the fields holding the step fragments have swapped names. The field called "step two" holds the step three fragment and the field called "step three" holds the step two fragment. This makes the flow hard to follow and easy to break when someone edits it. Each field's name should match the fragment it holds. The screen should behave exactly as it does today, with every step still showing the same fragment and the same data.

Right now `cardRegStepTwoFragment` is declared as a `SmartCardRegStepThreeFragment`, and `cardRegStepThreeFragment` is declared as a `SmartCardRegStepTwoFragment`. The two accessors near the middle of the class both work the same way. When `getRequestReferenceNoKey()` is not blank, they put `listData` into a bundle under "listData" and set it as the arguments, then return the field. The first one works on the field named for step two, which actually holds the step three fragment. The second works on the field named for step three, which holds the step two fragment. So the behaviour is consistent, but anyone reading it would assume the wrong fragment.

There are two ways to fix this. One is to swap the declared types to match the names. That would silently change which fragment each accessor returns, so the steps would appear in a different order. I don't want that. Instead I rename the fields so each name matches its type, and I point each accessor at the renamed field that holds the same object it returns today. Nothing observable should change. I still need to check any other places in the class that touch these two fields, so that every reference follows the rename and none ends up pointing at the other fragment.

A test should check that each accessor returns an instance of the same class as before. It should also check that the "listData" arguments are set only when the reference key is non-blank.